Many routine classes carry casts that do nothing. The lazy getters that fetch session-shared components cast a field back to the very type it is already declared as, both on the early return and on the final return. Similar no-op casts show up elsewhere. They clutter the code and trip redundant-cast warnings, which hides warnings that matter. I want these pointless casts gone from the affected classes, including this one. The code must still compile, and behaviour must not change: each getter returns the same shared component instance from the session cache as it does today.

In this class each private getter, such as getEB_DataAccess, getAC_Fees, getMM_Contract, getEB_SystemTables and getMM_Interest, follows one pattern. If the field is already set, it returns the field. Otherwise it looks up the component in the session cache by its dotted name, such as "MM.Contract". If the cache has nothing, it creates a new instance, registers it with putComponentInCache and keeps whatever that call hands back. Both return statements wrap the field in a cast to the getter's own return type. The field is assigned only through casts to that same type, and after the cleanup a plain return of the field still has to compile. So the field is declared as that concrete component type, and the cast on return converts a value to the type it already has.

The cause is just the pattern the getters are written in. The value itself needs a conversion at the point where it comes out of getComponentCache or putComponentInCache, because those calls return a broader type. Casting again when reading the field back adds nothing. I will take out only the casts on the field reads. The casts on the two session-cache calls stay, because they are what narrows the cached value. Dropping those would break compilation or need a change to the session API, which is out of scope. I also considered collapsing the five getters into one generic helper. That would change more code than the goal needs, so the getters stay as they are, one per component.

The edge case to check is that every field really is declared with the component type and not some common supertype. If one were broader, removing its cast would fail to compile, so the compiler settles it for each getter. Runtime behaviour cannot differ: a cast from a type to itself never throws and never changes the reference. Lazy initialisation, the null checks and the cache keys all stay the same.

The same cleanup probably belongs in the other routine classes that use this getter pattern. In some of them the cached value is read into a local before it is assigned to the field, and that local appears to be typed already, so its cast is redundant too. A few nearby spots look similar. One is a cast of the singleton instance to jRunTime on return. Another is a cast to String on a value passed to a reflective Field.set, which takes an Object anyway. Each of those still needs a look to confirm its static type before I drop the cast.

There is little to test beyond a clean build. Redundant-cast warnings in these classes should disappear. A check that calling a getter twice in one session returns the same instance as the session cache would still hold behaviour in place, and it would show the shared-instance contract is untouched.